The search-box text listeners in the contact and forward fragments use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and hides which integer means what. The parameters should carry the names Android's TextWatcher documents, so the code reads clearly and consistently across fragments.

In ContactsForwardFragment, the anonymous TextWatcher declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). The afterTextChanged callback then calls filterContacts(arg0.toString()). Nothing is broken. The problem is only that the names say nothing, and the ints in onTextChanged and beforeTextChanged mean different things. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. It is easy to mix them up if someone later uses them. I'll rename them to match the framework signatures, and afterTextChanged will take s and pass s.toString() on.

Because this is a pure rename, behaviour stays the same. filterContacts still runs on every edit against the full snapshot. The same cleanup belongs in SelectContactForCreateChatFragment, ForwardFragement and AbstractSearchFragment, and in the onTouch listener, which becomes (View v, MotionEvent event). I have to be careful to use the right order for each callback and not copy one signature into the other. No new test is needed beyond the existing filtering behaviour still passing.